The service test sets up the app on its own. It starts the stub server, creates and binds the service, and builds the main activity, and each of the new app-level tests and the start command would have to repeat that setup. The test also assumes the app sits idle after binding. In fact, once its config loads, the app starts playing its default station, so the tests race against that playback. I want one shared way to bring the whole app up and tear it down. The service tests should use it and begin each case from a known stopped state.

Today RadioactiveServiceTest builds its own world in bind(). It starts a StubServer as a proxy from stubs/data and grants READ_PHONE_STATE. It builds the RadioactiveService through Robolectric, registers its binder against the component name, and only creates MainActivity to borrow its serviceClient. It then waits until the Recorder's sync flag is set and the client is bound. unbind() stops playback, idles the main looper for 200 ms, stops the server and clears the proxy properties. waitFor is a private static loop: it sleeps 50 ms, idles the looper 50 ms, gives up after 400 rounds and then asserts.

The problem is that the activity this test builds is the real app. Once the config is loaded it picks a station and starts playing, and the tests never account for that. A case that expects to see its own first track, or a stop event it caused, can instead see one from the default station. The same setup also belongs in the new MainActivityTest and in the start-command session. Three copies of the server, bind and activity wiring would drift apart.

So I'm relying on a shared Host in net.oz that owns the server, the ServiceController, the activity controller and the looper-driving waitFor and idle. Host.start(true) already waits until SessionManager has userJson and a playingStation. The test will use host.service and host.activity.serviceClient rather than building its own, and its waitFor will delegate to host.waitFor. I keep the permission grant in the test before Host.start, because READ_PHONE_STATE matters to the service and the Host doesn't grant it. The obvious alternative is to stop the app from auto-playing under test. I don't want that, because the whole point of Host is to run the app as a phone would.

For the starting state, bind() registers the Recorder, waits for the default station's first track, calls stopPlayback, and waits for the stopped event. Then it resets track and stopped so each test observes only its own events. The sync flag and the assignment in onPlaybackUpdate that set it are no longer needed, so they go. unbind() collapses to host.stop(), which pauses, stops and destroys the activity, destroys the service, stops the server and clears http.proxyHost and http.proxyPort. The old explicit stopPlayback and 200 ms idle in teardown go away. Tearing down the activity and service has to be enough now, and that ordering is worth a check if a later test sees stray callbacks. The unused imports go as well: Application, ComponentName, File, MainActivity, StubServer and Robolectric.

One edge case: if the default station never yields a track, bind() now fails in the wait rather than at a test's own assertion. That is acceptable, since it points at the stub data. The existing test cases should keep passing unchanged. The checks that matter are that a test's first observed track belongs to the station it asked for, and that a stop event comes from its own stopPlayback call rather than from the reset in bind().